Screenshots taken in tests come out wrong when a dialog is open. The background darkens more with every dialog drawn, and a dialog that has been shown more than once is drawn more than once. The picture should look like the real screen: one even dim behind whatever dialogs are up, and each open dialog drawn once. This matters because screenshots are used to check what a screen looks like.

At present `dialogs(a)` walks `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context down to the Activity and keeps the dialog if it is showing and belongs to `a`. That list gets an entry each time `show()` is called, so a dialog that is shown twice comes back twice. The screenshot code then loops over the result and fills the canvas with a 0x99 black before each dialog. The result is that the dim stacks, and a repeated dialog darkens the picture further and is drawn again over itself.

I will fix both parts at the source. `dialogs` will skip a dialog already in `out`, so every caller gets each dialog once. The screenshot code will apply the dim a single time, and only when the list is not empty, before any dialog is drawn. With several distinct dialogs, each is still drawn over that one dim. A test should show a dialog, call `show()` on it again, and check that the screenshot's background has a single dim layer.